The GraphQL model getters, such as getImage, getImage16, getImageLarge and getImageThumbnail in GraphQLTaggableActivityIcon, wrap every super.getModel call in an explicit cast to the type already passed as the class argument. These casts are noise that repeats the type twice and clutters many model classes. Please remove them everywhere so the accessors read cleanly, with no change in behaviour.

Each getter in GraphQLTaggableActivityIcon calls super.getModel with a field key, GraphQLImage.class, the constant 127 and a slot number (3, 10, 11, 4, 9, 8), then casts the result to GraphQLImage. Dropping the cast only compiles if getModel's return type follows its Class argument, so I need to confirm it is declared generic, probably as returning T for a Class<T>. If it is, the cast is dead weight. The same pattern appears in GraphQLMarketplacePhoto, GraphQLProductImage, GraphQLEntityWithImage and others, and getEnum has the same redundant casts in classes like GraphQLEntityCardContextItemIcon, so I am sweeping all of them together rather than one file at a time.

This is a mechanical edit. The arguments to getModel stay exactly as they are: keys, classes, the 127 and the slot numbers. The comment about slots 10, 11, 9 and 8 stays true because no slot changes. Any subclass typing issue would show up at compile time, so a clean build is the main check. Existing tests that read these images back from a flattened buffer should pass unchanged and pin down that each getter still returns the right slot.